The support search panel no longer builds. Much of the shared UI layer has been renamed: the root view type and field, the host accessors, the theme settings type, the drawable loader, the progress event and spinner fields, and the recycler view's scroll-listener hookup. This panel still calls the old names, and sibling screens such as the conversation list and the search panel holder have already moved over. I want it brought in line with the current API so the app compiles again. The search field, clear button, results list, loading spinner and floating button should behave exactly as they do today.

Today `SupportSearchView` keeps its container in a `root` field typed as `RowView`. It finds the search field with `ViewUtil.findChildView` and the clear button with `ViewUtil.findView`. It reaches the activity through `getHostActivity().getContentFragment()` and reads the theme as `SMSThemeSettings`. For the loading spinner it reads `event.started` and drives `progressIndicator.animation`. Apart from `ViewUtil.findView`, all of these point at names the shared layer no longer has, so the class fails to compile even though its logic is fine. The cause is plain drift: the shared code moved on and this file did not.

The fix is a straight rename to the current API, with no redesign. The container becomes a `ViewWrapper` stored in `rootView`, and both view lookups use `ViewUtil.findView`. The host comes from `getHost()` and the layout from `getMainLayout()`; that pair serves both the keyboard hiding and the `isBelowScreenThreshold` check. The FAB icon comes from `getDrawable`, and the theme settings are a `ColorPair` that still gives `getAccent()`. The other screens already use `addOnScrollListener` and `rootView`, so I follow them. A local shim that maps old names onto new ones is the obvious alternative, but it would keep two vocabularies alive, so I won't add one.

A few of the new names need care. The old recycler call `a(...)` is an unclear name; it should become `addOnScrollListener`, as it did in the conversation list. The request-ownership check is now `onEntryRequested` on the search controller. That name doesn't read like a predicate, so I should confirm it still answers whether the event's request belongs to this panel. The progress flag is now `inProgress`, and the spinner's animation handle is `spinner`. I expect start and stop to behave as before, but the call sites on `LoadingImageSpinner` still need a look.

The loading counter is the main edge case. Overlapping requests add and subtract, so two starts and one finish leave the spinner running. If `inProgress` meant something slightly different from `started`, for example if it fired again on intermediate progress, the count could drift and never reach zero. I need to check the event source before I trust the swap. In the article refresh, `adapter.setItems` apparently no longer accepts the items list's declared type directly, so I pass it through a raw `List` cast. That only changes compile-time typing and adds an unchecked warning, so behaviour should be unchanged. The loop still calls `setItems` on every matching id, which is what it does today.

Beyond this file, anything that calls `initView` must now pass a `ViewWrapper` rather than a `RowView`. I need to check those callers, along with any subclass or layout code that still reads `root`. The theme type change may ripple into other places that cache `ThemeManager.getInstance().settings`. Those belong to the wider rename and should be checked, not assumed.

For tests, the build passing is the first bar. Beyond that, a test should fire start and finish progress events for an owned request in overlapping order and confirm the spinner runs until the count returns to zero. It should also confirm that events for an unowned request are ignored. A UI check should show that the FAB hides when the main layout is below the screen threshold, and that the clear button and the keyboard hiding still work against the renamed host accessors.